After signing in again, the user no longer receives topic notifications. Sign-in drops every topic subscription, but the next start of Home does not subscribe to the user's topic again. Home should restore that subscription so notifications keep arriving after sign-in.

FcmSubscriptionHandler.unsubscribeAll unsubscribes from each topic with FirebaseMessaging and logs that it is done. It leaves the "current_subscription" entry in TinyDB untouched. Home probably compares that stored value with the topic it wants and skips subscribing when they match. After sign-in, the store still names the old topic while Firebase holds none, so nothing resubscribes. The fix is to make the stored record match reality by removing "current_subscription" in the same place that drops the topics. I prefer this to having Home always resubscribe, because it keeps the cache useful on normal starts and fixes every caller of unsubscribeAll at once.

I should check how Home reads that key. A missing value must lead to a subscribe, not an error. The test starts Home once, runs unsubscribeAll the way sign-in does, and starts Home again. It then asserts that the subscribed topics are exactly the single cash_playing_with_balance topic. That pins both the resubscription and the absence of stale extra topics.